In the text sticker edit handler, the code copies the incoming view into a redundant local alias, `finalView`, and uses it throughout. It is the same reference and adds nothing except noise. Other classes carry the same kind of needless aliases. The handler should read directly against `view` while keeping its behaviour identical: layer membership check, text update, style application, re-layout and sticker list replacement.

Today the method assigns `view` to a final local `finalView`, null-checks it with `Intrinsics.checkNotNullParameter`, and finds `tvPhotoEditorText` inside it. If that TextView exists, it continues only when the view is still in `photoEditor.layers` and `inputText` is non-empty. It then sets the text, applies the builder, calls `updateViewLayout` on the `PhotoEditorView` container, and writes the view back into the sticker list at its `indexOf` position when that index is above -1. The alias points at the same object as `view`, so every use can just name `view`. If `view` is reassigned earlier in the method, the alias still adds nothing. It is taken after that point, so both names hold the same reference. I'll replace every occurrence rather than add any restructuring.

I'm deliberately not touching the control flow. The silent drop when the view isn't a layer or the text is empty stays, as do the -1 guard and the odd self-assignment into the list. Other listeners and launchers in the project get the same treatment, inlining their field-mirroring locals. A test should pin that an edit on a layered sticker view updates its text and position, and that an empty text or a detached view leaves everything unchanged.